The refresh-progress helpers in this podcast activity drive the refresh menu item through calls named only `g.a` and `g.b` in `android.support.v4.view`. Nobody can tell what these do or check them against the support library. They should use the readable `MenuItemCompat` calls and keep the same behaviour.

`showRefreshProgress` and `hideRefreshProgress` act on `refreshMenuItem` through `android.support.v4.view.g.b` and `g.a`. The names don't say anything. Judging by the paired show/hide use, `b` expands the action view and `a` collapses it. Sibling activities pair `stopRefreshAnimation`/`g.a` and start/`g.b` the same way, so I'll map `g.b` to `MenuItemCompat.expandActionView` and `g.a` to `MenuItemCompat.collapseActionView`. I'll keep the fully qualified form the file already uses instead of adding an import.

The control flow stays exactly as it is. When the menu item exists, show clears `startProgressWhenReady`. When it doesn't, show sets the flag so the request can be handled later. Hide always clears the flag, even with no menu item, as its comment says. The same rename is needed in the other podcast activities, and probably in any other `g.a`/`g.b` or short-named `AlertDialog.Builder` calls. A test should check that show expands the item or defers, and that hide collapses it and always clears the flag.